The ad listeners pass raw numbers such as 8 and 0 to setVisibility, and they copy fields into throwaway locals before using them. This makes the visibility logic hard to read and needs comments to explain it. Readers should be able to see at a glance what each call does, and behaviour must not change.

In AdFailedListener.onAdFailedToLoad, adFrame is first copied into a local called frame. It is null-checked and then hidden with setVisibility(8). loadProgress is copied into progress, passed through Intrinsics.checkNotNullExpressionValue, and also set to 8. A comment has to explain that 8 means View.GONE. I'll import android.view.View, use View.GONE, and work on the fields directly. The aliasing adds nothing, because the fields are read once per call and nothing reassigns them in between. I'm keeping the difference in null handling. The frame stays optional behind its if-check. The progress bar still goes through the not-null check before being hidden.

The same cleanup belongs in AdLoadedListener, where the frame becomes View.VISIBLE and progress becomes View.GONE. It also belongs in NameTextWatcher, whose repeated checks on button can collapse into one. A test should cover failure with a null frame, which must not throw, and a non-null frame, which must end up GONE. In both cases the progress bar must end up GONE.